The configuration screen stores a new id from every database insert in a local variable and then never uses it: the preferences row, the balance row, the free-number entry and the temporary web and handy entries. The build and IDE flag each of these as an unused local, so real warnings get buried. Sibling screens have the same pattern, including results wrapped in a pointless Long.valueOf. I want these warnings gone. Every insert must still run exactly as it does now, with the same arguments, order and error handling, so that reset, provider setup, balance edits and web handoffs behave the same.

Today the activity calls the data helpers' create methods in many places: createPreferences in the reset path and the provider-registration path, createCHECBALLANCE in several flag editors and the spinner handler, createFREE_TL_NR for the free number, and createTempWebDataCurs or createTempHandyDataCurs before WebViewActivity or ProviderActivity starts. Each result is assigned to a local named new_id, sometimes as a primitive long and sometimes as a boxed Long, and nothing reads it afterwards. The methods probably return the inserted row id. Either way the value is dropped, and each assignment shows up as an unused-variable warning.

The fix is to keep each call as a plain statement and drop the assignment. The side effects, which are the database writes, are what the code relies on. The comments around these calls describe what ends up in the tables, like the "0" and literal "null" reset row, "1" with "Registred", and which balance column gets the new value. None of that depends on the returned id. Removing the Long declarations also drops the autoboxing of the result, which is harmless but pointless.

The code points to two other options. One is to add @SuppressWarnings("unused") to the locals or the methods. That only hides the noise and keeps dead declarations around. The other is to actually use the id, for example by checking it for a failure value. That would change behaviour, such as whether the screen restarts, opens the web view or shows a result when an insert fails. I would also first need to confirm what each helper returns on failure. That is a separate decision, so I'm leaving it out and keeping this a pure cleanup.

The edge cases are about making sure nothing else moves. Every call has to stay inside its existing try block so a SQLiteException is still caught and ignored as before. The finally blocks that close the datasources stay as they are. The delete-then-create order must stay intact, because the temp tables are cleared first so that the new URL or "chec" marker is the only row. The balance editors delete and rewrite the whole row, and the position of each argument matters. I am not touching argument lists, only the left-hand side. I also need to check that no later code in these methods refers to new_id. Removing the declaration would then fail to compile, which is actually a useful guard.

The same pattern appears elsewhere. One screen wraps createCHECBALLANCE and createPreferences in Long.valueOf and throws the result away. Another keeps unused TempWebData, TempHandyData and FavoritesData locals. The web view keeps successPutUserW and success33. These get the same treatment so the warning disappears across the project, not just here. I'll search for other call sites of these create methods whose results are stored but never read, and handle them the same way.

There is no new logic to test, so the checks are about behaviour staying the same. After a reset, the preferences table should hold a single row with "0" and the literal "null" values while the option, country, currency and counter fields are kept. After registering a provider, the row should carry "1" and "Registred". Each balance toggle should rewrite the row with only its own column changed. The web handoffs should leave exactly one temp web row containing the expected URL. A clean build without unused-local warnings for these calls confirms the rest.